The registration-link screen builds its QR code through an unclear `b.b_2` class with single-letter methods (`h`, `i`, `d`). Nobody can tell what these calls do. The screen should use the QR generator library's real public API so the code is readable and maintainable.

Right now `showQrCode` makes the content layout visible. It then builds a `b_2` from `registrationLink`, a null bundle, "TEXT_TYPE" and `qrSize`, and calls `h(Color.WHITE)` and `i(Color.BLACK)`. It stores the result of `d()` in `qrBitmap` and shows that bitmap in `imageView`. Read together, these calls match the QRGEncoder shape: a constructor with data, bundle, type and dimension, then set white colour, set black colour and get the bitmap. So I'll import `androidmads.library.qrgenearator.QRGEncoder` and call `setColorWhite`, `setColorBlack` and the `bitmap` property. The constructor arguments stay as they are.

The arguments and the order of calls must stay the same, because white and black are set before the bitmap is built. The contentLayout visibility step also stays first. The YouTube player and thumbnail code gets the same renaming, so those files change too. The build has to pull in the real QR library. A check should confirm that a non-null bitmap of `qrSize` ends up in `imageView`.